On a phone set to a locale that writes decimals with a comma, such as German, the taxi meter breaks once a trip starts. Distance and average speed should keep counting, and display as they do elsewhere, whatever the device's language settings are.

In LocationRequestCoroutine the running total is rounded by formatting totalDistance with String.format("%.2f") and parsing the result back with toFloat(). String.format uses the default locale, so under Locale.GERMANY it yields something like "0,50". Kotlin's toFloat does not accept the comma and throws NumberFormatException, so distanceKm never updates. BillingTimerCoroutine has the same problem. It builds averageSpeed with DecimalFormat("#.##"), which takes locale symbols, and then calls toFloat() on that string for the under-30 check. I am pinning both formatters to Locale.ROOT so the decimal separator is always a dot. The other option is to round numerically and drop the string trip. That would change more than needed, and the speed value still has to be a string that parses.

The tests should set Locale.GERMANY, drive a 0.5 km trip, and check that distance reads "0.5公里". They should also check that speed matches a ROOT-formatted value with decimals. The default locale has to be restored afterwards.